The screen for attaching a file to the animal rescue form still uses helpers with unclear names, viewModel.c() and f0.c_2.b(...), plus a bare `context` field, to check the network, load the PDF icon and show toasts. Probably these no longer resolve against the current view model and base activity. I want the screen to build against standard Android calls and the activity's own context. Its behaviour should stay the same: network gating before submit, the PDF icon, and the file-name toasts.

Before enqueuing the submission, the activity calls RequestParams.isNetworkAvailable(viewModel.c()). I read c() as returning the application context. The view model is probably an AndroidViewModel, so I'll pass viewModel.getApplication() directly. The missing-person view model's lookup loader already makes the same call that way. When a PDF is picked, f0.c_2.b(this, R.drawable.ic_pdf_file) appears to be a drawable loader. ContextCompat.getDrawable(this, ...) is the standard equivalent, and it takes the same context and resource id. Its nullable return is fine because setImageDrawable accepts null. The two Toast.makeText calls read a `context` field. I'll point them at the activity-scoped context, activityContext. I still need to confirm the base activity exposes that field, or add it there, so this screen and others resolve the same way.

I'm keeping the logic itself untouched. Any extension containing ".pdf" still takes the PDF branch, and everything else is decoded as an image. The PDF bytes are still encoded only on API 26 and above. The IOException in the image branch still becomes a RuntimeException. Other activities probably carry the same kind of unresolved helpers, and they need a separate pass. A test should pin three things. Picking a PDF sets the PDF icon with a null background and toasts the file name. Picking an image sets the bitmap preview and toasts the name. Offline, the submit path skips the request.